The shared pieces that the profile screens' base fragment depends on have changed. The navigator provider now exposes the navigator as a property. The profile view contract now allows a null error message. The shared dialog builder uses new argument names and sets button click handlers through methods instead of assignable fields. As a result, the base profile fragment no longer compiles.

It needs to work with the updated shared APIs while behaving exactly as before. Navigation should still go through the parent fragment. Error handling should keep offering the same network or server dialogs, with Back and Retry.

Today the base profile fragment overrides getNavigator() by casting parentFragment to NavigatorProvider and asking it for its navigator. There is a comment warning that the cast throws if the parent doesn't implement the interface. showError takes a non-null String. It hides the keyboard, checks whether the device is online, and picks between unknownErrorDialog and showNetworkErrorDialog. Both helpers call BaseDialog.createDialog with desc, buttonNegative and buttonPositive. They then assign negativeButtonClickListener and positiveButtonClickListener lambdas, calling onBack() and the retry callback. Finally they show the dialog on childFragmentManager with no tag.

The shared contracts have moved on. NavigatorProvider now declares a navigator property. The view contract's showError now takes String?. createDialog now names its arguments subtitle, negativeButton and positiveButton, and the click handlers are set through setNegativeButtonClickListener and setPositiveButtonClickListener. Other callers are being updated the same way: the gift list fragment, the rating monitoring chart fragment and the new monitoring base fragment. So this file just has to follow the same shape.

I'll implement navigator as a custom getter rather than a stored value. That way the parent is looked up on every access, just as the old function did. A value captured at construction could run before the fragment is attached and hold a stale parent. I'm keeping the unchecked cast and its comment, because changing the failure mode isn't part of this work. For showError, I only widen the parameter type. The dialog choice depends only on connectivity, not on the message text. Still, I need to check the rest of the method body and any subclass overrides to make sure nothing dereferences the message as non-null. For the dialogs, only the argument names and listener wiring change. The titles, strings, the untagged show on childFragmentManager, and the Back/Retry behaviour stay the same.

Tests should pin down a few things. Reading navigator should return the parent provider's navigator, and should throw when the parent isn't a provider. showError(null) should still show a dialog instead of crashing. With connectivity off it should show the connection dialog, and otherwise the server dialog. In both dialogs, the negative button should trigger onBack() and the positive button should invoke the retry callback exactly once.